Stored tracks need to be editable: renamed, recategorised, recoloured, trimmed, and their waypoints renamed or deleted. The GPX filtering that this needs is shared with track sharing. Sharing a track must keep producing the same filtered GPX output as it does today.

The new track-edit path routes its waypoint edits through GpxFilter. It does this through `filter$default`, passing a listener and a mask of 0. The sharing coroutine still calls `GpxFilter.filter` directly with title, artist, format name, a null final argument and 32. With the filter now serving two callers, I want sharing to go through the same defaults entry point as editing. With the parameters counted after the filter instance, 32 probably marks the waypoint argument as defaulted, so sharing still passes no edit. The null placeholder and mask stay as they are. The `xh.w` close-on-failure handling around the stream is unchanged.

While I'm here, `unitResult` in `t()` is typed as `hz2`. I'm widening it to Object, the same way `ImportEventHandler` now holds its result, so the switch branches aren't tied to that narrow type.

A test should check that a shared track's GPX is unchanged. That includes the empty-string fallbacks when title or artist is null, and that all waypoints are kept.